The key lambda for the history lists lives as an unclearly named class, G1.c_2, in an unrelated package. The history screen and the main-list preview should refer to it by a descriptive name in the download package, so readers can see what builds the item keys.

Right now ItemListContent builds its full-history list with a G1.c_2(5) as the item key and passes it into C.U_2 alongside the history list. DownloadListContent does the same for its preview, using G1.c_2(4). The class's own doc comment already says it is the key lambda of the history lists, with 4 for the preview on the main list and 5 for the full history screen. Neither the name nor the package says any of that, so anyone reading either list has to go and open the class to find out.

I'm moving the class into app.download and renaming it HistoryEntryKey. It keeps the kind field and still implements p2.c_2, so the kind values 4 and 5 and their meaning stay the same. Both call sites have to change, and so do the comments that mention G1.c_2(4) and G1.c_2(5). Any other references to G1.c_2 still need a look. I am only renaming here, so a test only needs to check that both lists still produce the same keys for the same entries.